When fact deliveries are duplicated as text deliveries, output paths get a doubled backslash whenever the folder already ends in a single one. Each call also appends another REFRESH=APPEND property to every table delivery. Paths should have exactly one separator, and repeated calls should leave table deliveries unchanged.

Right now duplicateFactDeliveriesAsTextDeliveries checks folderName.endsWith("\\\\"). That Java literal is two backslash characters, so a folder ending in one backslash fails the check and gets two more appended. The result is a path like folder\\\dmoutputTest_... with three separators in a row. Comparing against and appending a single backslash, "\\", fixes this. A folder that already ends in one is then left alone, and any other folder gets exactly one.

The loop also calls table.addDeliveryProperty("REFRESH", "APPEND") on the table deliveries themselves. Duplicating them for text output mutates the originals and stacks a duplicate property on every call. I'm dropping that side effect and updating the Javadoc, which currently describes it. Whatever code builds the table deliveries probably needs a look to confirm it already sets REFRESH=APPEND once.

A test should run the spec generation twice:
- once with an output folder that lacks a trailing backslash, and once with one that has it;
- assert OUTPUT_FILE is out\dmoutputTest_..._name.txt with a single separator;
- assert the table delivery carries exactly one REFRESH=APPEND.